The switch-role result reaches the web page under the name "onSwitchRole " with a trailing space. A page that registers a handler under the plain name "onSwitchRole" never hears about role switches it did not ask for. The space is easy to miss, and every page author has to copy it exactly. Separately, a room entered through the video manager with only an SDK listener, and nothing set up for event reporting, should still turn the camera on when asked, and the local preview should start. The result should arrive under the exact name "onSwitchRole", and the camera should work in that setup.

Today the router posts the switch-role result with `postTrtcCallback("onSwitchRole ", …)`. `switchRole2` stores the request's native callback in the registered-callback map under that same spaced key, and the `MethodNames.onSwitchRole` constant carries the space too. The comment beside the post says the space is deliberate, because it has to match the key `switchRole2` writes. The three places agree with each other, but none of them matches the name a page would register. So `callbacksGoOnlyToFunctionsRegisteredUnderTheExactName` currently expects no script at all when `onSwitchRole` fires before any switch request.

Keeping the space and only documenting it would leave a trap at the JavaScript boundary. I'd rather drop it everywhere at once: the key written in `switchRole2`, the name passed to `postTrtcCallback`, and the constant. The comment becomes a plain statement of why the key is shared. If only some of the three change, the request-driven path breaks, because `switchRole2` would write one key and the result would be looked up under another.

One behaviour to keep in mind is that `switchRole2` overwrites the map entry with the request's native callback. That means a page-registered `onSwitchRole` handler is replaced once a switch is requested. The test should show the unsolicited event reaching `js_onSwitchRole` exactly once with `errCode` 0. After `switchRole` it should show results going to `cb_switchRole`, with the second one carrying "again", while `js_onSwitchRole` still has only one call. The basic switch test should assert the head name without the space.

For the camera, a `VideoParam` built with only `setTrtcListener` has nowhere to send camera events. `enableCamera` probably assumes a reporting target and fails before it turns on the preview. Where that happens still needs a look in `RtcVideoManager`. The test enters such a room with user "teacher_1", calls `enableCamera(true)`, and checks that `localPreviewOn` is true.